Two date-formatting helpers in ChannelUtil produce inconsistent output when the device's default time zone differs from the configured one. They work out the day of the month (and, in the first helper, pick the month) using the device default zone, while the SimpleDateFormat that renders the rest of the date uses the configured zone, falling back to Asia/Shanghai. Near midnight, or when the zones are far apart, the two disagree, so users can see a mismatched or wrong date. All parts of a date should come from the same configured zone.

Both helpers parse miniTime as epoch milliseconds into a Calendar made with Calendar.getInstance(), which uses the device default zone. They then read DAY_OF_MONTH from that calendar, and the first helper's own comment says the month is chosen there too, to build datePattern. Only after that do they fetch DateCalendarUtils.getTimeZone(), fall back to "Asia/Shanghai" when it is empty, and set that zone on the SimpleDateFormat. The day is therefore computed in one zone while the output is formatted in another. When they straddle midnight, the day used to build the pattern is off by one from the rendered date, and the month choice can be too.

The fix is to resolve the configured zone first and build the Calendar with Calendar.getInstance(TimeZone.getTimeZone(timeZone)). The same variable is then reused for sdf.setTimeZone, so the lookup and the fallback happen once per method and the two zones cannot drift apart. Changing the SimpleDateFormat to the device zone instead would contradict the configured setting, so the calendar is what moves. The first helper's comment needs rewriting to describe the new behaviour. The early return of strTime stays ahead of this code in both methods.

A test should pin the device default zone well away from the configured one, for example UTC against Asia/Shanghai. It should use a timestamp just after midnight Shanghai time, assert that the day and month in the output match Shanghai, and also cover the empty-zone fallback path.